Asset-backed configuration values are read through two different classes in different places: an older one in the assets package and another used elsewhere. The download module's Retrofit setup still depends on the older one. Config lookups, including the static server URL, should go through one shared assets manager so there is a single way to read these values.

Today the download module provider pulls an AppAssets from interactorProvider. It reads "static_server_url" with getString and passes the result to Intrinsics.checkNotNull, so a missing entry throws before the Retrofit builder gets a base URL. Other consumers such as RewardAdManager are moving to AppAssetsManager and its getValue. Leaving this provider on AppAssets would keep two asset readers alive and force the dependency graph to supply both. So I switch the import, the cast and the lookup to AppAssetsManager.getValue. I keep the same key and the same null check, so a missing URL still fails loudly.

What interactorProvider actually supplies still needs a look. If it is still bound to the old type, the cast fails at runtime, so the module's provides method and the binding have to change too. I also need to confirm that getValue returns the same raw string getString did. A test should build the provider with a fake AppAssetsManager and check that the Retrofit base URL comes from "static_server_url". A second test should confirm that a missing value still throws.